The language-chip adapter cannot be used as a standard RecyclerView adapter. It extends an unclear base type, RecyclerView.d_2, and its create, bind and count methods have opaque names with the wrong signatures. As a result it does not line up with the real RecyclerView.Adapter API, so the chip list cannot be plugged into a RecyclerView. It should behave as an ordinary adapter, like the other list adapters in the app.

TagAdapter currently extends RecyclerView.d_2, and its view holder extends RecyclerView.z_2. Its overrides are named f, a and e. The f method takes only a RecyclerView parent, so it is missing the view type argument that RecyclerView passes when it asks for a new row. None of these names match what RecyclerView.Adapter declares, so the @Override annotations point at nothing real and RecyclerView would never call these methods. The other adapters in this same pass (WatchFaceAdapter, TrendingAdapter, DeviceListAdapter, TrendingFilterAdapter) have the same problem, though DeviceListAdapter and TrendingFilterAdapter already extend RecyclerView.Adapter and only their create method has the opaque name. They are all being moved to the standard names, so I will follow that rather than keep local aliases or wrapper classes.

I will change the base class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int), getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int). That needs an import of android.view.ViewGroup, and inflate already accepts a ViewGroup parent. The method bodies stay the same. Inflation still uses single_tag_language with attachToRoot false. The bind still casts to TagViewHolder, and it still reads the selected flag from each LabeledOption so that chip state comes back on rebind. The empty-value and null-value cases noted in the bind comment also stay as they are. A test should check that inflating through onCreateViewHolder returns a TagViewHolder holding a chip. It should also check that getItemCount equals the tags list size, and that binding a selected option shows the chip as checked.